Events are posted through a project wrapper, EventBus2, in some screens and view models, such as the account-switch flow, 2FA screens, card result pages and strategy pages. Subscribers are probably registered on the standard greenrobot EventBus. We want every one of these posts to go through the standard EventBus default instance, with the same keys and payloads, so one bus carries all events.

In AccountManagerViewModel the account-switch path posts the plain string "switch_account" through EventBus2.getDefault(), in both branches. When a login URL is present and the account deal type is not "5", it also posts a DataEvent keyed "main_show_need_login_url". The other screens do the same kind of thing: 2FA bind and unbind results, "notice_card_success", strategy counts, and the ASIC upload navigation events. I assume EventBus2 is a separate instance or a thin wrapper. Either way, having two bus entry points makes it unclear whether a subscriber on org.greenrobot.eventbus.EventBus.getDefault() will get these posts, and I would rather have one bus than keep a wrapper whose behaviour needs checking.

The change is mechanical. I swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with exactly the same arguments, changing no event keys, no payloads and no ordering. In the account switch, "switch_account" still goes out before the restart or finishAllExcept decision. I still need to find every remaining EventBus2 use in the project, including the subscriber registrations. If any subscriber registers on EventBus2's instance and that instance differs from the default, it would stop receiving events. A test should pin down that a subscriber registered on the default EventBus receives "switch_account" and the "main_show_need_login_url" DataEvent.